When a body paragraph of a PPT slide is indented to its next level, it does not move to where that level stands in the master. The master puts the second level's bullet about three quarters of an inch in from the first. The indented paragraph should stand at that position when it is edited. After the file is saved and reopened, it should still stand in the same place.

Today, when a paragraph's level changes, DocumentEditor copies only the bullet type from the level's own bullet settings into targetProps and then applies the style. A PPT keeps each master level's margin and first-line position on the level itself, in the ParagraphProperties4 that the ParagraphBulletList gives back for that level. The paragraph picks these up when it is read, probably in GroupRecord4.createParagraph. An indented paragraph therefore keeps its old left margin and indent until the file is read again, and the edit does not visibly move it. I want the level-change path to do what reading does. If the level's spacing carries the margin flag, I set spaceBefore from it, or zero otherwise. If the level's flags mark an indent, I set indent to that value minus the margin, or zero minus the margin otherwise. I skip both when the level defines neither, so a level that says nothing does not overwrite what the paragraph already has. Mirroring the reader matters because a value worked out some other way would make the paragraph jump when the file is reopened.

The test converts slides-two.pptx to a .ppt and opens it again. It selects the body frame and clicks the fourth button in the bullet/numbering stack, which probably indents the paragraph. It then dismisses the info popover. It measures how far the first ink column moves, taking a ninth of the frame's width as an inch, and expects about 0.75 within a tolerance of 0.06. Finally it reopens the saved file and checks that the ink column lands on the same place.